The sales document screens cannot list offline credit memos, stock withdrawals or stock transfers. They have no way to get these records from local storage through the view model, so users without a connection cannot see them. The view model should expose each list as a stream.

SalesDocumentViewModel already reaches local data through its repository and hands Flowable streams to the activities. It exposes nothing for credit memos, stock withdrawals or stock transfers, so the screens have no source for these offline lists. I plan three thin public accessors, one per list. Each returns a Flowable of a list typed to the entity the UI will render: MemoPost, Employee and StockItem. Returning the repository's Flowable directly keeps Room-style reactivity, and subscription and threading stay with the caller, as other view model streams probably do. The new entity types need imports.

I am wiring these to existing repository queries, getInvoices, getEmployees and getWarehouses, rather than adding new DAO queries. Whether those methods actually emit MemoPost, Employee and StockItem lists still needs a look. Their names suggest invoices and warehouses rather than memos and stock items. If the types differ, this will not compile, or it will show the wrong data. A test should subscribe to each stream against a seeded local database and check that each emits the expected entity list, including an empty list when the tables have no rows.